The mobile office fragment test checks that the notices card's 更多 opens the notices list. It does not cover the approvals card. Nothing confirms that the approvals card's 更多 opens the approval inbox, or that the inbox opens on the 未审批 (pending) tab the card starts on. A regression there would send users to the wrong list or the wrong tab without anyone noticing.

The existing test opens the main activity, finds the mobile office fragment, taps the notices 更多, and asserts that NewlyNotifyActivity starts. The approvals RecyclerView (`approvals`) is already in hand, but its 更多 is never tapped. Under Robolectric the list is probably not laid out, so no view holder exists for its rows. I'll measure it at 480 wide by 2000 tall with exact specs, then lay it out. After that I can take the holder for the last adapter position, which is probably where the 更多 footer (R.id.tv_more) sits, and click it. This assumes the last item carries tv_more, which is worth confirming against the adapter.

After the click I idle the main looper and wait for a started activity, the same way the notices check does. The assertions pin two things: the component is ApplyForApprovalActivity, and the int extra "inb_over" is 0. A default of -1 makes a missing extra fail the assertion rather than pass by accident. I'm assuming 0 means 未审批, which should be checked against how ApplyForApprovalActivity reads that extra. The test file also needs an import for ApplyForApprovalActivity.